When a favourite-folder change (for example adding a place to a folder) is synchronised while the device reports a network connection but the server cannot actually be reached, the pending change is thrown away. The call reports a network error, yet the stored list of unsynchronised folder changes is already gone, so the user's edit never reaches the server on a later sync. Pending folder changes should survive any sync attempt that fails for network reasons and only be dropped once the server has actually answered. A regression test should cover the "network up, server unreachable" case.

Today the repository's synchronisation paths collect the pending FavoriteFolderDiff entries, delete the "favorite_folder_diff" key from the datastore, and only then call api.synchronizeFavoriteFolders. The early return guarded by the network-state check handles the offline case, but once that check passes the key is cleared before the request is made. If the request then comes back as ApiResult.Failure.NetworkError, which is what happens when the network is up but the host refuses the connection, the diffs have been discarded with nothing sent. There are three such places in the class: two sync paths that insert the returned folders locally on success, and one that forwards a payload directly.

The fix is to move the deletion into the result handling and make it conditional: clear the key only when the result is not a NetworkError. I deliberately don't restrict deletion to ApiResult.Success. A non-network failure means the server did respond and rejected or mishandled the payload, and resending the same diff would probably fail the same way forever, so dropping it in that case keeps the earlier behaviour. The one case I'm changing is the one where the server never saw the data. For the payload-only path, the direct return becomes an also block around the API call so the deletion can depend on the result. All three sites need the same treatment, or one path would still lose data.

One edge case is that the diffs are read before the call and deleted after it, so anything appended in between would now be cleared along with them. That window existed before in a different form, and I'm leaving it for now. I also need to confirm that an unreachable host really surfaces as NetworkError from RemoteApiImpl and not as some other failure. If it doesn't, the condition would miss it.

The test builds a Robolectric MainActivity so NetworkAvailabilityChecker reports the network as up. It registers a UrlContextProvider in Koin, points RemoteApiImpl at a local address on port 9 that nothing serves, and inserts folder "7". It then asserts that addPlaceToFolder returns NetworkError and that the datastore still holds a single diff for folder "7" containing place "1".